The listener that keeps the primary view's slider in step with the side panel's slider has a numbered, meaningless name. A reader of the MainFrame wiring cannot tell what it does. It should get a name that says it propagates primary-view slider changes to the side panel, so the wiring reads clearly.

In MainFrame, a run of change listeners is attached to the different sliders. Some of them already have descriptive names, such as SyncToMainSliderListener, MainToSyncSliderListener and ZoomSliderListener. Others still use numbered names like SliderSyncListener4, 5 and 6. The one attached to primaryView.slider is SliderSyncListener4, and from where it sits it probably copies the primary view's value over to sidePanelControls.slider. I want its name to state that direction, in the same style as the Sync/Main pair.

This is purely a rename, so behaviour must not change. I rename the class and its constructor in its own file, which moves with the new class name. Then I update the single construction site in MainFrame. The constructor still takes the owning MainFrame. I leave SliderSyncListener5 and 6 for a later pass so this change stays small. I still need to search the project for any other reference to SliderSyncListener4. If the build compiles, that confirms nothing is left over. A test could drag the primary slider and check that the side-panel slider follows as before.